A combined order, where one order is placed from two stores, does not read correctly in the Orders tab. Its row should show the names of both stores, localised the same way as the rest of the list, and give its count as "٢ stores" in the app's numerals. Users need to see clearly that one order covers both stores.

Right now OrderListItem keeps combinedNames as plain strings, so a combined order's store names skip the L10n handling that other labels get. The row probably joins those strings with CollectionUtils2.joinToString. That helper accepts a fifth argument but never uses it, and it always passes null as the transform. Changing combinedNames to List<L10n> fixes where the data comes from. Then the join has to resolve each name through a transform, so the helper's unused limit parameter becomes a Function1 that gets passed on to Kotlin's joinToString. I prefer this to flattening names to strings early, because the list should resolve each name for the current locale when it renders.

In CombinedOrderTest I'll extend the existing flow. After the trip screen comes up and the fare is checked, the test goes back up to five times until the tab bar's nav.ordersdest appears, then opens Orders. It should wait for the row text "Koshary Abou Tarek + Zamalek Pizza" and assert the exact text "٢ stores", so the count keeps using Arabic-Indic numerals. Other call sites of joinToString that relied on the old fifth argument probably need updating to pass null.